Cancelling a photo upload from another thread can misbehave. The cancel path reads the in-flight request reference twice, so it may act on a stale value or hit a null if the upload thread changes it in between. Cancelling an in-progress photo upload should reliably stop whatever request is currently running.

Right now `cancel2()` in `PhotoUploadTask` checks `currentRequest` for null and then calls `cancel()` on it, reading the field twice. The field is a plain, non-volatile field. The upload work probably runs on a background thread that assigns and clears `currentRequest` as it moves between steps such as getting the upload server and sending the photo. Cancel likely comes from the UI thread. Without volatile, the cancelling thread may never see the latest assignment. Between the null check and the call, the worker could also set the field to null, which throws a NullPointerException.

I'll mark the field `volatile` so writes are visible across threads. In `cancel2()` I'll copy it into a local once and cancel through that copy. I'm not adding locking. A cancel that lands just before the next request is assigned may still slip through, and locking wouldn't fix that on its own. `super.cancel2()` still runs first. A test should null out the field concurrently with cancel and expect no exception.